The address picker dialog crashes when a country in the data has no provinces, or a province has no cities. It crashes when the dialog opens on such a country, when the user scrolls to one, and when the user confirms the selection. It should instead show the lower wheels as empty and let the user confirm, reporting an empty name for any empty level. This matters because real location data is not guaranteed to be complete, and one sparse entry should not take the whole screen down.

Right now AddressDialog2 takes provinces[0] straight away when it builds the city map. It does this in the initial setup and again in the country wheel's change listener, using getCityMapFriendRequire(country, provinces[0]). If the province map for a country comes back empty, that access throws ArrayIndexOutOfBoundsException. The OK handler has a second problem: it indexes provinces and cities with the wheels' getCurrentItem(). The existing comment already admits those indices are only valid while the arrays match the adapters. An empty adapter probably leaves the wheel on its previous index, so even a freshly reset wheel can point past the end of an empty array.

I'll guard both city-map builds. When provinces is empty, the code uses an empty LinkedHashMap instead of calling getCityMapFriendRequire. The cities array and adapter then come out empty through the existing path. In the OK handler, the province and city indices are each checked against their array's length before use, and an empty string is used when one is out of range. I choose bounds checks over resetting the wheels because the wheel keeps its index regardless. The check at the point of use is the only place that is reliably correct.

AddressDialog gets the same guards. Its initial setCuurentItems call also indexes provinces[0] and cities[0], so it needs them too. A test should open the dialog on a country with no provinces and on a province with no cities, scroll between countries, and press OK. The names should come back as "", and the codes from getCountryCodeByValue-style lookups should presumably fall back to "0".